The signal listener's local variable names don't match the values they hold, which makes the code hard to trust. In the CDMA/EVDO block, the CDMA dBm and Ec/Io readings sit in variables named for LTE quantities. In the first LTE branch, the RSRP reading is held in a variable called `rssnr` and the SNR in one called `rsrq`. Helper variables have meaningless numbered or generic names. Please rename these locals so each name states what it holds. Stored values, log output and control flow must stay exactly as they are.

The listener reads several signal quantities and copies them into statics on `AppDateApplication`. In the block guarded by the escaped operator constant, it calls `getCdmaDbm` and `getCdmaEcio` into locals named `rsrp` and `rsrq`. It calls `getEvdoDbm`, `getEvdoEcio` and `getEvdoSnr` into `evDbm`, `evRsrp` and `rssnr`. None of these are LTE values, so the names point a reader at the wrong technology. Nothing is computed wrongly. The Ec/Io values are still divided by 10 with integer truncation, and the EVDO dBm still goes into `signalCounter`. The names simply lie about the data.

The first LTE branch is worse. `getLteRsrp` is stored in `rssnr` and `getLteRssnr` in `rsrq`. The guard, the sign flip into `lteRsrp`, the -225 and -255 fallbacks, and the long chain of model checks that divide the SINR by 10 all read correctly only after I mentally swap the names. The `else` branch already uses `rsrp` for the RSRP reading but calls the SNR `rsrq`. So the same quantity has two names across the file, and one of them is a different LTE metric altogether.

I'll give every local the name of what it holds. In the CDMA block that means `cdmaDbm`, `cdmaEcio`, `evdoDbm`, `evdoEcio` and `evdoSnr`. In both LTE branches it means `rsrp` and `rssnr`, matching the reflected method names. The reflected `Class` becomes `signalStrengthClass`, and the numbered catch variables become plain `exception`. In the later string-parsing branch, `s2` becomes `signalText` and `str` becomes `markerTail`. I considered renaming the statics too, for example `signalCounter`, which holds EVDO dBm. But those are shared state, probably read elsewhere, so changing them reaches beyond this file. I'll keep this to locals.

Collisions need checking. `cdmaEcio`, `evdoEcio` and `evdoSnr` share names with statics on `AppDateApplication`. Every assignment to those statics is fully qualified, so the locals cannot capture them. Each branch declares `signalStrengthClass` inside its own `try`, so the two declarations don't clash. In the first branch the `rsrp`/`rssnr` locals live inside the `try`. In the `else` branch they are declared before it, and the two blocks are disjoint. Renaming both catch parameters to `exception` only works if nothing in an enclosing scope already uses that name. That still needs a look across the whole method.

Every reference has to move with its declaration. That includes the guard `(rsrp != 0x7fffffff || rssnr != 0x7fffffff) && (rsrp != 0 || rssnr != 0)`, the ten model-specific `!= 0x7fffffff` checks, and the `FileLog.verbose` lines. The order of the logged values must not change, so the CDMA line still prints dBm, Ec/Io, EVDO dBm, EVDO Ec/Io and SNR, in that sequence. A missed reference would either fail to compile or, worse, quietly swap RSRP and SNR. So I'll check every site against the getter it traces back to.

Since behaviour must not change, tests should pin the current outputs for fixed inputs. For the CDMA block, an Ec/Io of -85 should still store -8. For the first LTE branch, an RSRP of 95 should store -95, a MAX_VALUE RSRP with a valid SNR should store -225, and on an "x600" model an SNR of 125 should give 12.5. Readings of both 0 or both MAX_VALUE should skip the guarded update of `lteRsrp` and `lteSinr`. In the `else` branch, a MAX_VALUE SNR should still override to -255, and the CDMA and LTE log strings should come out identical to what they print now.